The base class for ItinerarySearchFragment is broken. It refers to a fragment component type it never imports, and it fetches that component through an unclear single-letter method instead of the class's own component accessor. Its Activity-based attach sets an unclear flag directly instead of running the parent fragment's attach step. It should build, attach through the normal lifecycle, and inject once, like the other fragment bases.

Right now onAttach(Activity) sets the unclear field I0 to true instead of calling super.onAttach(activity). That probably mimics the "super was called" bookkeeping, but it skips whatever TrackedFragment and Fragment do when they attach. The injection blocks in onAttach(Activity) and in the other attach override both cast the result of f() to FragmentComponent, and that type is not imported here. I do not trust f() to be the component accessor, so the file likely does not compile as it stands. My plan is to make onAttach(Activity) call super.onAttach(activity), import FragmentComponent from dagger.hilt.android.components, and get the component through generatedComponent(). The parent lifecycle then runs for real instead of being faked by a flag write.

The context check and the ensureContext call stay as they are. The guard on the injected field still makes sure injection runs only once, even if both attach overloads fire. The injection body only casts to ItinerarySearchFragment and calls getClass() on the component, so nothing field-specific changes. I still need to confirm that generatedComponent() exists in this class or its hierarchy, and that no other code relies on I0. A test should attach the fragment to an activity without a SuperNotCalledException and check that the component is resolved exactly once.